The utility classes carry duplicate entry points and leftover singleton plumbing that do nothing. Examples are DeviceInfo.getVersionName next to getAppVersion, getAndroidVersion next to getOsVersion, StoreUtil.isInstalled next to isAppInstalled, and getInstance()/init() calls whose results are thrown away. This makes it unclear which method to use. Please clean this up so each piece of behaviour has one name and callers use it directly, with no change in behaviour.

In MainMenuController, both upgrade-check callbacks get the installed version through DeviceInfo.getVersionName, passing the activity cast to Context. The comment-store entry calls AppHelper.openStoreForComment with the same cast. getVersionName only forwards to getAppVersion, so it adds nothing. Since getVersionName is going away, I point both callbacks at getAppVersion. The comparison against GlobalState's upgrade version, and the badge visibility that depends on it, stay exactly as they are. The casts look unnecessary because the same activity is already used without a cast elsewhere, for example to call closeSlider. Once they go, the android.content.Context import is no longer used here and can be dropped. If activity turns out not to be a Context subtype, the compiler will say so.

The same cleanup reaches other classes. Callers of getAndroidVersion move to getOsVersion and callers of StoreUtil.isInstalled move to isAppInstalled. The discarded getInstance()/init() calls before static methods are removed, along with the unused StoreUtil and SqlEscaper instances. Every forwarder was a one-line pass-through, so there is nothing behavioural to pin down. A compile plus a quick check that the upgrade badges still hide when the versions match is enough.